Two entry points in the "me" module go to the wrong screen. When another module asks the me provider to pick an organization member for a result, it gets the organization/department selector instead of the person selector. Opening the me home takes the user straight into company creation with an empty argument. The wanted flow has the user first check an activation code before a company is created. Both entry points should lead to the right screens.

Today `openProfileForResult` forwards the request code to `OrganizationActivity.startOrganizationSelect`. The interface documents this method as 选择组织架构人员, picking an organization member, and elsewhere the leader and driver pickers use `startOrganizationSelectUser` while the parent-department picker uses `startOrganizationSelect`. So the provider is opening the department selector where a user selector belongs. I'll switch it to `startOrganizationSelectUser` and keep passing `requestCode` through unchanged, so callers still match their result. Separately, `openMeHome` calls `CreateCompanyActivity.start(context, "")`. The empty string looks like a placeholder for data that only exists once the company is verified. Creating a company should now start with an activation-code check, so I'll start `CreateCompanyVerificationActivity` with a plain Intent. That needs the Intent import, and the `CreateCompanyActivity` import goes away here.

Edge case: `openMeHome` takes a bare Context. If callers pass a non-Activity context, `startActivity` probably needs FLAG_ACTIVITY_NEW_TASK, so I should check who calls it. I also need to confirm that the verification screen leads on to company creation. A test should check that `openProfileForResult` launches the user selector with the same request code, and that `openMeHome` resolves to the verification activity.